The 2D loader tasks and scene classes are full of redundant casts. Examples are `(Instance)instance` in the instance loader callback and casts on Optional chains. They clutter the code and hide what types the selection callbacks really deliver. The callers should read as plainly typed code with no casts, and behaviour should stay the same.

Right now the callback passed to `netViewInstanceMethods2D.selectInstances` casts its `instance` argument to `Instance` before calling `addJ2DInstance`. That cast is only needed when the callback parameter is raw, erased, or typed as a supertype of `Instance`. The sibling loaders show the same pattern: `(PathWay)pathWay`, `(Tkn)tkn`, and casts on `getInstance()` inside `J2DInstance` and `J2DOpening`. The root cause is probably that the selection callback interfaces and the generic scene parents are not typed precisely. Once the callback type carries the element type, the argument already is an `Instance`.

I drop the cast here, along with the now-unused imports in the sibling tasks. I don't suppress warnings or add local variables. This only compiles if `selectInstances`' callback parameter really is typed as `Instance`, so that signature still needs a look. The visibility flag stays ignored and the temporary table arguments stay the same. Compilation is the main test, plus a check that instances still load into the 2D scene.